Activities and shared defaults build their Compose content by calling the ComposableLambda constructor directly, argument order (block, tracked, key). We want every such site to go through one consistent Compose runtime entry point keyed first. Construction then looks the same in Kotlin activities and Java holders and is not tied to the class's constructor shape.

Right now onCreate in AbTestingActivity calls enableEdgeToEdge and then passes ComposeSetContent.setContent a ComposableLambda built with its constructor: the AbTestingContent(this, 1) block, true for tracking, and the key 1116420405. The other activities and the Java static holders such as SharedDefaults and DefaultOptionsHolder do the same thing with their own keys and tracked flags. I plan to route all of them through composableLambdaInstance, which takes the key first, then the tracked flag, then the block. Java code reaches it as ComposableLambdaKt.composableLambdaInstance.

The main hazard is reordering the arguments. Each key has to keep its sign, since several are negative, and each tracked flag has to stay as it is: true in the activities, false in the static defaults. Both values probably matter for how recomposition matches this content. I'll add the import in each file and keep the ComposableLambda import, because the Java holders still use that type for their fields. A test should check that each setContent call and each static default gets the same key, tracked value and block as before, and that the screens still render.